The store package detail screen still reaches its strings, layout, menu and view ids straight through the app's generated resource class. Other store and home screens are being moved onto a shared set of resource holders grouped by kind, and this screen must follow so resource access is uniform across the activity package. The screen must behave exactly as before. That covers the layout, the toolbar, the tabs, the price and free-package labels, the share and cart menu items with their localized titles, the error and empty-cart toasts, and the loading dialog message.

Right now the activity uses the generated R class for everything. R.string.currency_symbol feeds currencySymbol, and setContentView takes R.layout.activity_store_package_detail. Every findViewById uses R.id values: root_layout, toolbar, the view pager, the tabs, the price, discount, title and author text views, and the buy button. onCreateOptionsMenu inflates R.menu.store_actionbar_menu2, looks up R.id.share and R.id.store_cart_item, and finds R.id.txtCount inside the cart action view. The localized text calls (getLocalizedString and getFormattedLocalizedString) take R.string keys: share, view_cart, cartnoitems, somethingwentwrong, ebooks, STORE_ASSESSMENTS_TAB, videos, courses, coursedescription, buy_button_lable, free, add and loading.

The need is consistency, not a bug. Sibling activities such as StoreAssessmentDetailActivity, StoreCategoryActivity and HomeScreenActivity are moving to per-kind holders: StringRes, LayoutRes, IdRes and MenuRes, plus DrawableRes and others where a screen needs them. This screen should match so resource access reads the same everywhere. I will import AppResources.IdRes, LayoutRes, MenuRes and StringRes, and route each reference through the holder for its kind: strings through StringRes, the layout through LayoutRes, the menu through MenuRes, and view and menu-item ids through IdRes.

I will keep the import of com.galridex.reader.R. Other edited files keep it too, and part of this file may still need R. The home/up branch in onOptionsItemSelected probably compares against a framework id, which is separate anyway. If nothing in the file uses the app R after the switch, the import is only dead, so I will check that rather than assume. I am not going to wrap the lookups in a helper or change the fallback-key strings passed to getLocalizedString. The goal is a mechanical rename that leaves every call and argument in place, so review stays trivial.

The main edge case is integer identity. findViewById, menu.findItem and the item.getItemId() comparisons for store_search and share only work if the holder values equal the ids the inflated layout and menu actually carry. The holders therefore have to expose the same resource ints, not copies or remapped numbers. The menu handling uses if comparisons rather than a switch, so the holders do not need compile-time constants. Adding a switch later would depend on how the holders are declared, which still needs a look. Every name I use must also exist in the matching holder: bookStoreBookDetailViewPager, thumbnail_title, thumbnail_publisher, bs_book_detail_thumbnail, txtCount, the oddly spelled buy_button_lable, and STORE_ASSESSMENTS_TAB. A missing entry fails at compile time, which is the good outcome.

Other files change alongside this one, and the holders have to cover every name they use. In StoreAssessmentDetailActivity, R.id.parent in the edge-to-edge call still goes through R, so a holder entry for parent matters at least for StoreCategoryActivity. No behaviour here changes. Binding logic stays as it is: the comma building in the item count, the free-package override that matches only the exact "0" string for price or mrp, and the share guard on a null package or an empty web URL id.

A test should confirm that the screen inflates, and that the toolbar, tabs and text views are found and not null. It should check that the options menu shows localized titles for share and view cart, and that the cart badge is visible only with items in the cart. Tapping share before the package has loaded should show the somethingwentwrong toast. A package priced "0" should show the free label and the add button text. The loading dialog should show the localized loading message. These cover each resource kind at least once.